In parseNestedLine, the key and the value are declared at the top of the method and assigned inside the conditional expressions that use them. This makes the nested-key and block-scalar handling hard to read and review. Rewrite it to read plainly, with no change in behaviour.

At the start of parseNestedLine, key and value are declared with no value. The key is then assigned inside the allowedKeys.contains check, and the value inside the argument to putIfAllowed, where the same expression also tests it against the block-scalar pattern "[>|][-+]?". A reader has to unpick the assignments from the tests to see that currentKey is set only for allowed keys, and that an indicator such as ">" or "|-" is stored as an empty string. I will declare each variable at the point where it is computed. The key is unquoted from the text before the separator. The value is the trimmed text after the separator and is now scoped inside the currentKey branch.

The result should stay the same. The same calls run in the same order, and the value is still computed only for allowed keys. A test should check the following: an allowed key with a plain value, an allowed key with ">" or "|+" giving an empty string, a quoted key, and a disallowed key that leaves currentKey null.